Screens that show a loading layout set its state with bare integers, such as 4 before a request, 0 on success, 1 for empty results and 2 for failures. Anyone reading these fragments and activities has to remember what each number means, and comments like "status 4 is shown before every request" exist only to explain them. I want every call site to say what state it means, such as loading, success, empty or error, so the code reads on its own and a wrong number is harder to slip in.

In this fragment, initData puts loadingLayout into status 4 before every request, including the page requests made while scrolling. A response with code "0000" and a non-empty list sets 0. An empty list sets 1, and so does any code other than "0000" and "1401", which goes to CommonMethod.tokenTimeOut instead. The failure and error callbacks reset isLoading, return if getView() is null, and then set 2. The meaning of each number lives only in the layout class and in scattered comments. The same four values are repeated in ShuntOrderRecordFragment, MuangRecordFragment, CharteredActivity and probably more callers.

I'll refer to named values on LoadingLayout, Loading, Success, Empty and Error, instead of the literals. They need to carry exactly the integers they replace, 4, 0, 1 and 2, and I still need to check that LoadingLayout defines them that way. An enum would be stricter, but it would change setStatus's signature and every caller at once, and any code that stores or compares the int would break. Named int values keep behaviour identical and let callers move over one file at a time. The mapping must stay exact. In particular, a non-"0000" code and the catch blocks in other screens stay on Empty, not Error, and that distinction has to survive the rename.

Each caller gets the same treatment: all the initData outcomes here, and the matching sites in the other screens. Comments that cite "status 1" or "status 4" may still need rewording so they match the names. There is no logic to test beyond the mapping. A small check that Loading, Success, Empty and Error equal 4, 0, 1 and 2 would guard against drift, along with checking that each outcome here still lands on the same visible state.